The separator content wrapper hands its stored width to FioriLabelSeparator as a raw Float, with no unit. The separator now expects a density-independent width, so the value should be read as dp. That keeps the line thickness the same on screens of different density.

FioriLabelSeparatorContent is a small callable class. It stores text, color, textStyle and a Float width, and its invoke forwards all of them straight to FioriLabelSeparator. Its doc comment says the width goes through as given, with no checks. Since the separator's width parameter probably takes a Dp now, passing a bare Float either fails to compile or leaves it unclear what unit is meant. I keep the stored field a Float and convert it with the .dp extension at the call. That keeps the constructor's type as it is, unlike changing the field itself to Dp. It needs the androidx.compose.ui.unit.dp import, and the doc comment should say the width is taken as dp.

Edge cases: zero stays zero dp. Negative or NaN values still pass straight through, and I don't add any checks here. Other callers of FioriLabelSeparator probably need the same change, and I still need to look for them. A test should check that a given Float comes out as the same number of dp in the rendered separator.